The rewrite rules do not agree on what their traversal hooks are called. ZeroIndexSubstitution overrides visitObject and rebuildObject and starts traversal through rewrite. Its sibling rules use other pairs of names, such as rewrite/rewriteWithContext or derive/substitute. That makes the shared traversal hard to follow, and it is easy to override the wrong method. The rules should use one pre-visit/post-visit/visit protocol. The index substitution should also take an index-specific substitution type and the context type the traversal actually supplies, so callers get accurate signatures.

Today ZeroIndexSubstitution goes through AbstractRule using per-rule method names. substitute calls this.rewrite(e, s). visitObject forwards to mapTerm, which descends unless the node is a UnaryNode or an Atom. rebuildObject forwards to substituteIn with an app.collection.Context2 and rewrites Int indices. The parameter is typed as a generic Substitution. The other rules (PowerMergeRule, ZeroCheckRule, SumTermRule, Derivation) are moving to preVisit(Expr, Object) and postVisit(Expr, Object, z.cK), with visit as the entry point and descend as the continue result. This class has to follow, or its overrides will no longer match the base hooks.

I could add the new names as thin aliases over the old ones. I will rename outright instead, because keeping both vocabularies on AbstractRule is the confusion this work removes. The @Override annotations will then make the compiler catch any mismatch. The context parameter becomes z.cK, whose meaning is unclear from its name, because that is what postVisit receives. The Context2 import goes away. Substitution narrows to IndexSubstitution throughout: substitute, substituteTerm, substituteValue, mapTerm and substituteIn, plus the casts inside the two hooks. Every caller that builds a substitution probably needs to pass IndexSubstitution, and I still need to check them.

The traversal logic itself stays the same. mapTerm still descends for anything that is not a UnaryNode or an Atom, and substituteIn still handles Int specially. A test should substitute into an expression that has Int indices both under and outside a unary binder. It should check that the result matches what the rule produced before, and that substituteTerm and substituteValue keep returning the right runtime types.